The customer reviews screen does not build against the current project. It calls host-activity and lifecycle methods by unclear short names (E, V, Y, a0, c0) and uses an unclear snackbar type, d6.n_2, driven through methods like f, g and a(3). It also imports helpers such as the config, decoration, navigation-host, snackbar, resources and UI-utility classes from packages that are no longer their home. It should use the standard AndroidX Fragment lifecycle, Material Snackbar and Retrofit Call, so that the screen compiles, receives lifecycle events, and behaves exactly as before.

Today the fragment overrides V, Y, a0 and c0, and reaches its activity through E(). It holds its request as an ApiCall, its progress bar as a LoadingIndicator, and its two snackbars as d6.n_2. The intent is still readable from the bodies. V inflates the layout and wires the views, so it is onCreateView. Y clears callbacks, so it is onDetach. a0 cancels the request and dismisses the snackbars, so it is onPause. c0 calls loadReviews(productId), so it is onResume. On the snackbar, f attaches the retry action, g shows it, and a(3) dismisses it. The sibling fragments are moving the same way, to Fragment, Snackbar, CircularProgressIndicator and retrofit2.Call, so this screen should match them.

The core problem is that none of these names line up with the real androidx Fragment API, and the helper classes have moved. If the overrides keep unclear names, @Override either fails to compile or the methods never run. So I rename to the real callbacks and use getActivity() in place of E(). onCreateView must take the Bundle savedInstanceState parameter, or it does not override anything. The snackbar calls become setAction, show and dismiss, which map one to one. I am not adding behaviour here. I am only making the existing behaviour reachable through the real types.

The imports follow where the classes now live: config.AppConfig, app.decoration.DividerDecoration and DividerStyle, callbacks.NavigationHost, app.snackbar.SnackbarFactory, resources.ResourceUtils and app.util.UiUtils. Several call sites then need new names to match those helpers. setupActivityBars becomes configureActivity, and applyLinearLayout becomes setLinearLayoutManager. ApiClient.getInstance becomes ApiClient.create. The static ConnectivityChecker access becomes the connectivityChecker field on ApptonizeApplication. DividerStyle now exposes color and size rather than lineHeight and inset, so the decoration is built from color, size, size. That probably matches the new DividerDecoration constructor, but I still need to check its parameter order against the class itself. I also need to confirm that SnackbarFactory.make now returns a Material Snackbar.

Edge cases stay as they are, and I should not paper over them here. onCreateView still casts callbacks to MainActivity, so a host that implements NavigationHost but is not MainActivity fails there. If callbacks is null, the next line throws a NullPointerException. loadReviews still overwrites reviewsRequest without cancelling an earlier request that is still in flight. Likewise, a second no-connection or error snackbar replaces the stored field, so the earlier one is not dismissed in onPause. In the catch block of onAttach, getActivity() is called again to build the message. That is fine as long as the activity is attached, which it is during onAttach.

Some comments still refer to V and a0. They will read stale after the rename and probably deserve updating to onCreateView and onPause, but that is cosmetic. Other fragments in the package are getting the same treatment, and anything else still importing the old packages needs a look.

A test should pin the lifecycle wiring down. Attaching the fragment to a MainActivity host should set callbacks, and attaching it to a host without NavigationHost should throw a ClassCastException naming the interface. Resuming should issue the reviews request. Pausing should cancel that request and dismiss both snackbars. Detaching should null callbacks. With connectivity off, loadReviews should show the no-connection snackbar with a retry action and store it as loadingSnackbar.